When adding a Tuya camera, the app decides which permissions to request from the app's target SDK alone. On a device running below Android 13, it still asks for NEARBY_WIFI_DEVICES, a permission that does not exist there, so the request can fail and Wi-Fi setup breaks. Coarse location is also never requested on Android 13+. Permission requests should match what the running device actually supports.

Right now getPermissions in AddTuyaCameraFragment reads targetSdkVersion from the context's applicationInfo, falling back to 33 when there is no context. If that value is 33 or higher, it returns NEARBY_WIFI_DEVICES plus ACCESS_FINE_LOCATION. Otherwise it goes to the location-only branch. The target SDK says nothing about the platform the app is running on. An app targeting 33 on an Android 12 device still asks for NEARBY_WIFI_DEVICES, which that platform doesn't define. I'll add a Build.VERSION.SDK_INT >= 33 check next to the target check, so the new set is used only when both are 33+. Checking only SDK_INT isn't enough, because an app targeting below 33 on a newer device still behaves the old way.

Inside the 33+ branch I'll also request ACCESS_COARSE_LOCATION. The system probably expects fine and coarse to be asked for together. I'll update the comment to match. The Robolectric helper StartTestBluetooth.on grants its permissions up front, so it now has to grant coarse location too, or checks on the 33+ path would fail. Tests should pin down both cases. With SDK 33+ and target 33+, the fragment should request all three permissions. With a pre-33 device SDK and target 33, it should take the else branch, whose permissions I haven't changed.